This screen's activity class has accumulated a lot of noise that static analysis keeps flagging and that slows down reading: locals that only copy a parameter, variables set to null and then assigned on the next line, a boolean built only to be returned, unused locals, unchecked raw iterators, needless casts and extra parentheses. The base activity class has the same problems. Please clear these warnings so both files read plainly. Behaviour must stay the same: URLs loaded, intent extras, log output, sharing and back-navigation should all be unaffected.

Most of the clutter in this activity comes from an old Java habit: copy a parameter into a final local so that an anonymous Runnable can capture it. loadJS copies jScript into js. LoadSearch copies url and query into curl and sq. LoadPageNewWindow, LoadSearchWindow and LoadAccountWindow each copy url into curl, even though three of them already declare url final. Java 8 lets an anonymous class capture any effectively final variable, and none of these parameters is reassigned. So I can use the parameter directly, rename loadJS's parameter to js, and drop the copies. The catch is that this only compiles if the module's source level is 8 or higher. That is probably already the case, but a build will settle it.

The other local-variable cleanups follow the same idea. parsedUrl and circularReveal are each declared as null and assigned on the next line, so I fold each into one declaration. checkNotificationPermissions sets pm1 to true, overwrites it, and returns it, so it can just return the comparison. The intent-handling branch builds intentProcessed only to return true. I return true directly and reword the comment so it still explains what true means. shareLink's description parameter is copied into url at once, so I rename the parameter to url. Callers pass arguments by position, so renaming cannot break them.

In the back-key path, webViewUrl is just loadedUrl under another name, so the log line can read loadedUrl. Inside the history loop, historyIdx and currentIdx copy histPos and i, and no closure uses them, so the log lines can use histPos and i as they are. Every log message keeps its exact text and values. The extra parentheses around the KEYCODE_BACK check go away. The query-parameter loop uses a raw Iterator with a cast on each element; typing it as Iterator<String> removes both the unchecked warning and the cast.

One edit needs more care than the rest: df.format((long)pPrice) in the price formatting. I plan to drop the cast as redundant, but that is only true if pPrice is already an integral type. If pPrice is floating-point, the cast truncates it, and without the cast df formats the fractional part according to its pattern. That would change pPriceValStr. Before I make this edit I need to check how pPrice is declared and how df is set up, and keep the cast if removing it would change the output.

The base activity class gets the same treatment: redundant parentheses around toolbar and newCookieJar, casts on menuItems.get(i) that a typed List<MenuItemCountry> makes unnecessary, and the cache local that only aliases cartCountCache, so the client builder can take cartCountCache directly. Outside the price expression, no statement changes its order or its side effects. I will not touch the odd condition in the menu loop that is always true. It is out of scope here.

There is not much new logic to test, so the checks are about equivalence. Each Load* path should call loadUrl with the same URL and put the same url and query extras on the ProcessWebActivity intent. The back-key history logging should print the same indices and URLs. The sku lookup should still find the key ignoring case. And for a price with and without a fractional part, pPriceValStr should come out the same as before.